The JavaScript debugger's API for decoding source maps and reaching the global evaluator is being reshaped. After that, the code that finds source maps no longer builds: it calls the decode method on the debug process by the name of its third parameter.

Source map lookup has to keep working exactly as it does today for every way a map is found:
- inside an asar archive,
- as a sibling ".map" file,
- through an absolute path,
- through a data URI,
- through the general map-file search.

Breakpoints and stepping in mapped sources rely on it, so the fix must not change which map is picked or how it is decoded.

Several places in this file hand map text to `debugProcess.decodeSourceMap`, and every one passes `asAsar = true` as a named argument:
- the asar branch of `findSourceMapLocally`, which reads the map with `system.loadText(item)`;
- the sibling ".map" branch, which only applies when the map is a regular file and its modification time plus 100 ms is not earlier than the script's;
- the private `decodeSourceMap(file: Path, …)` helper;
- `loadFromDataUri`;
- the tail of `findSourceMapFile`, which keys the map by the local file URL when a file was found and by `parsedUrl` otherwise.

The debug process class is being reworked at the same time. Elsewhere, callers switch from the `globalEvaluator` property to an explicit `getGlobalEvaluator()` call. Probably the `decodeSourceMap` declaration changes the same way, so that a named argument is no longer accepted or no longer matches the parameter name. That would happen, for example, if it is declared in Java, or if the third parameter gets a different name. I still need to check the new declaration to confirm the third position is the same boolean with the same meaning.

The smallest fix is to pass `true` positionally at each call site. I could add a small Kotlin wrapper that keeps the `asAsar` name, and that would read better. But it would put a second entry point next to the real one for no behavioural gain, and every caller here passes the same constant anyway. Renaming the parameter back in the debug process would tie its API to this file's style. Positional `true` keeps the calls aligned with whatever the declaration becomes.

Nothing else in these functions should move:
- the timestamp slack check stays as it is;
- absolute URLs still go through `decodeLocalSourceMap`;
- the URL chosen in `findSourceMapFile` stays the same.

The risk worth guarding against is silently binding `true` to the wrong parameter if the new signature has another boolean in third place. So I will check the declaration rather than trust the compile alone. The other callers of `globalEvaluator` need the matching update, which the console and evaluator code already get.

A test could pin two things with a temporary script and map file:
- a sibling map that is not older than its script is decoded and keyed by the script URL;
- a map more than 100 ms older than its script is ignored.